In the news center screen, a pull-to-refresh and a load-more can be in flight together, and their responses interfere. Both go out through one shared request object, so one can end up asking for the wrong page. A late load-more answer can also append an old next page onto a list that a refresh has just replaced. The result is duplicated or out-of-order news rows. Each request should ask for exactly the page it means, and a load-more answer that a newer reload has overtaken should be ignored.

Today `newsListRequest` is created once in onCreate and shared by `load` and `loadNextPage`. Each method sets the page on it just before calling `getSpiceManager().execute`. `load` sets `curMaxPage` and `loadNextPage` sets `curMaxPage + 1`. Because the object is mutable and shared, a second call can change the page on a request that is already queued. It also probably weakens any caching or deduplication the spice manager does by request identity. On top of that, the load-more success callback appends every item in `result` to `mAdapter` regardless of what happened in between. If a refresh reloads the first page while a load-more is pending, the stale next page gets added to the fresh list.

I'll give `loadNextPage` its own `ListRequest` each time, and leave the shared one only to `load`. The onCreate comment then needs updating to say the object is used by `load` alone. For staleness I'll add a counter, `loadCount`, that `load` increments on every call. `loadNextPage` captures its value when the request goes out. On success, if the value has changed, it returns before touching the adapter. I prefer this generation number over cancelling the pending request: cancellation may not stop a callback that is already being delivered, and a counter comparison is simple and certain.

`loadmoreFinish(0)` must still run before the early return, or the footer spinner would stay stuck. The failure path is unchanged. A test should start a load-more, trigger `load`, then deliver the load-more success and check that the adapter holds only the reloaded items. It should also check that the load-more spinner is finished, and that a load-more with no reload in between still appends.